Screens that start background requests tag each request with a bare integer action code, such as 18 for the nick/email user search. Their handlers then switch on the same bare number. The meaning of each code is invisible at both ends, and a typo silently drops a reply. Each action code should carry a readable, shared name instead.

Right now BuscarAmigosActivity passes the literal 18 to HiloHtml when it searches for users by nick or email. Its handler then matches case 18 to parse the "<br/>"-separated user records. The same 18 shows up in BuscarOponenteActivity, BuscarAmigosFacebookActivity and InvitarAmigosFacebookActivity. Other screens use their own bare codes: 1 and 17 for login and password reminder, 5 for user creation, 21, 24, 28, 29 and 30. Nothing ties a sender's number to its handler's case except that the numbers happen to match.

I'll replace each literal with a named constant on MensajeHilo, the class handlers already receive, for example MensajeHilo.BUSCAUSUARIONICKEMAIL in place of 18. The constants must be compile-time int values so they still work as case labels. They also have to keep the exact old numbers, because behaviour must not change.

Some handlers have no case for 18, such as the Facebook screens. I keep that as it is: I only rename what already exists.

A check should confirm that each constant equals its old literal. It should also confirm that no bare action numbers remain in HiloHtml calls or switch cases across the other activities that change alongside this one.